State pushes that arrive without an application package are mishandled: a smart SDK app's error may never show its Check, or never go away once the app reports it ended. Separately, after a language change the panel's overlay can keep the old screen under the new one. The system-state push test should cover both: a package-less smart app state that leaves the rows alone, a package-less SDK error that adds a Check and then clears it, and exactly one view after a locale change.

The test currently pushes copier, fax and printer states and waits for the matching rows. It checks that offline changes nothing and that online reloads. For a locale change it only checks that the last child of root is a new view and that one window exists. That would still pass if the old view stayed in the overlay. In ParentWindow, remove() leaves the old root when it is the only view, so I also assert that root has exactly one child after the German text appears. In StateManager, the null package is only replaced with "" after addErroredApp or the removal path has already run. Those paths probably match entries by package, so a null there breaks adding or clearing. The fix moves that normalisation ahead of them, and the test needs pushes that carry no package.

I record the current row text first. Then I send APL_STATE_SMARTAPP with err_func 2 and err_stat 0 and expect the rows to stay the same. Next I send APL_STATE_SMARTSDK with err_func 4 and err_stat 1 and expect the old text plus " | Check". Finally the same intent with err_stat 0 should give back the original text. waitFor cannot show that something did not change, so after each push I use pass(300) and an exact assertEquals. The exact string also catches a duplicate Check, or one that is left behind when the error ends.